On the track history screen, when the map type is Baidu, the address of each row is looked up one row after another. If I start a new search while the first search's lookups are still running, the rows can end up with wrong addresses, or some addresses get looked up more than once. Each row should always end up with the address of its own position, however the searches overlap. The alarm push screen has the same problem when it is refreshed during its lookups.

With map type 2 (Baidu), the history screen walks its rows in order and sends one geocoder request at a time. When a request finishes, with a result or with an error, the next row's request goes out. I suspect the chain only knows about the current list and a running position in it. It does not know which search started it. So when a second search replaces the rows, the first chain keeps going. Its failure callback moves on over the new rows while the second search's own chain runs too. Two chains then write into the same rows, and some rows get another row's address or are looked up twice.

The fix I want is for each chain to belong to the search that started it. When a newer search has begun, an older chain's callback does nothing: it neither writes an address nor sends the next request. That seems better than trying to cancel the request in flight, because the geocoder result can come back at any time and the callback must check anyway. The alarm push screen seems to follow the same pattern on refresh and needs the same guard.

The test has to set up the overlap exactly. It holds the geocoder so that the first search's lookup and the second search's first lookup both wait. Then it makes both of them fail and pauses briefly so the two failures arrive before any later lookup is sent. After that, every row from index 1 on should show the address for its own latitude and longitude. Row 0 is left out because its lookup failed. Rows with state 1 are also skipped, probably because they get no address lookup. The helpers holdGeocoders, failHeldGeocoders and addressAt still need a look: they either exist in the shared test base or need adding there.